The error-logging fallback in DialogVisualElements, and logging calls like it across the codebase, are buried under redundant casts. Examples are repeated (GoogleLogger$Api) wrappers around each fluent step and a cast on the Optional's result. Remove this clutter so the code reads plainly and behaves exactly the same.

Right now the DialogVisualElements constructor takes errorHandlerOpt.or(...) and casts the result to ErrorHandler. The fallback handler's onError wraps each step of the logger chain in its own (GoogleLogger$Api) cast: atSevere, then withCause(e), then withInjectedLogSite. The handler logs at severe with the exception as its cause. I expect the fluent API's return types already carry the right type through the chain, so these casts do nothing at runtime and only make the code hard to read. I still want to check that withCause and withInjectedLogSite are declared to return the API type and not a raw supertype. If they return a supertype, dropping the casts would break compilation.

The cleanup is to drop the casts and leave the call chain as is. The log-site arguments ("onError", 59, "DialogVisualElements.java") stay exactly the same. The same pattern shows up in the Primes storage code, GrowthKit, the charts tooltip and the notifications code, including the AndroidAbstractLogger$Api variants, so they get the same treatment. Behaviour doesn't change, so a successful build is the main check. A test could also feed an absent Optional and confirm onError still logs at severe with the cause attached.